The ratio-list touch handler on the generate screen looks up the styles-and-ratio panel and its aspect-ratio list under names that the generated view bindings do not expose. As a result, it cannot reach the list it handles. Both names should resolve to the existing panel and list.

GenerateV2Binding exposes the styles-and-ratio panel only as stylesAndWanFaContainer. StylesAndWanFaContainerBinding exposes the aspect-ratio RecyclerView only as ratioRy. The touch handler for the ratio list probably reaches them as bottomContainer and rvRadio, so neither lookup resolves. The binding already has a pattern for this. promptPanel and promptLayout are extra final fields that point at the same topPromptContainer.panel, added for the dice handlers. I'll follow that pattern. I'll add bottomContainer, assigned from the same stylesAndWanFaContainer argument in the constructor, and rvRadio, assigned from ratioRy.

Both aliases must be the same object references, not new views or inflated copies. Otherwise listeners set through one name won't reach the view behind the other name. The constructor signatures stay the same, so callers don't change. A test should inflate the screen and check identity: bottomContainer must be stylesAndWanFaContainer, and bottomContainer.rvRadio must be the same object as ratioRy.